The model classes build their response mappers from `BaseRequest`, which is imported from several different packages (`app.api`, `app.net`, `app.client.core.api`, `app.common.core.api`), and the overridden method is named inconsistently. Response-body mapping should go through one shared abstraction. Then every model deserializes the same way, and the code stays consistent and builds.

Right now `UserListPage.createRequest()` returns a `BaseRequest<BaseResult<DataList<UserListPage>>>` imported from `app.api`. Its internal `UserListRequest` extends that type, and a private `UserListTypeRef` subclass keeps the full generic type for Jackson. Other models pull `BaseRequest` from other packages. Some of them override `typeReference()` and others override `getTypeReference()`. This split is probably why the mapping layer is hard to keep coherent. I am moving all of them to `com.pt.leo.api.ResponseBodyMapper` rather than picking one of the existing `BaseRequest` packages, because the name says what the class actually does. For this file, the change is the import, the return type of `createRequest()`, and the superclass of `UserListRequest`.

The `UserListTypeRef` approach stays as it is. The type reference still has to be a concrete subclass, otherwise the generics get erased. I still need to check that `UserListRequest` overrides whatever method name `ResponseBodyMapper` declares, most likely `getTypeReference()`, and that every caller of `createRequest()` accepts the new type. A test should deserialize a sample user-list payload and assert that `profiles` comes back populated.